The data-binding implementation classes, such as ItemBusCityTabBindingImpl, don't compile as ordinary source. They import the nested `R$id` class directly and declare `sIncludes` as `ViewDataBinding.i_2`, a type name that is unclear. They should refer to resources and the includes type through their normal, source-level names so the modules build.

Right now ItemBusCityTabBindingImpl imports `com.caltevan.ticket.client.R$id` and fills `sViewsWithIds` with `R$id.city_special_name` at slot 1 and `R$id.city_special_mark` at slot 2. It also types `sIncludes` as `ViewDataBinding.i_2`. From source, the id constants are meant to be reached through the outer `R` class as `R.id.…`. The nested type `i_2` is unclear and probably does not resolve. The includes holder that data binding expects is `ViewDataBinding.IncludedLayouts`. So I'll import `R` and write `R.id.…`. I'd rather fix the references at each use than add some alias or shim class, because the standard form is what tooling and readers expect.

The slot numbers must not change. The constructor reads the name and mark text views by these indices, and slot 0 stays the root. The same two broken forms show up in the other binding classes in both the base and ticket client modules, so every one of them needs the same edit. Each keeps its own module's `R`. The check I want is that the project compiles, and that inflating each layout binds the right views to the right fields.